The column-index variables in the stock-count add screen have names that say nothing true about their contents. The index of the item code is called a "license", the description index is called "cat", and most of the others carry an "age" prefix, even though no age or licence data is involved. Anyone reading the spinner-filling or product-list code has to trace each variable back to its column lookup. The same kind of naming appears in the products, count-edit and related screens. Each variable should be named for the column it indexes, with no change in behaviour.

Today each display routine in ActivityCountStockAdd gets column positions from a cursor with getColumnIndexOrThrow and keeps them in locals. The loop then reads those positions to fill an ArrayAdapter or build the HashMap rows for the product list. The lookups are correct: ClassName, CategoryName, ItemCode, ItemDesc, OnhandQty and UnitName. The variables holding them are called ageIndexDesc, ageIndexcategoryDesc, ageIndexLicense, ageIndexcat, ageIndexLicense2 and ageIndexUnitDesc, and it is unclear what those names are meant to convey. The product loop is the worst case. It passes ageIndexLicense and ageIndexLicense2 to OrderLogic.Show_Onhand, and nothing in the names says one is the item code and the other the on-hand quantity.

The problem is only readability, but it is a real one. The product rows put values under the keys "train", "from" and "to", and those keys already need a comment to explain them. When the index names are opaque too, the reader has nothing to go on. I'll name each local after its column with an Index suffix: classNameIndex, categoryNameIndex, itemCodeIndex, itemDescIndex, onhandQtyIndex and unitNameIndex. Only the identifiers change. Each lookup stays where it is, before its loop, and every use inside the loop refers to the same column as before.

The repeated spinner code suggests a bigger refactor: a single helper that takes a cursor, a column name and an adapter and fills it. I'm not doing that here. Each routine differs in small ways, such as the early moveToFirst in the class routine and the Log call in DisplayUnit, and merging them would turn a safe rename into a change in behaviour. I'm also keeping the bare getColumnIndexOrThrow calls on ClassCode, CategoryCode and UnitCode whose results are thrown away. Nearby comments in sibling screens say these exist to fail early on a missing column, so they are deliberate. I'm leaving the "train"/"from"/"to" keys alone too, because they probably have to match the row layout's binding.

The edge cases are about scope. Each new name lives inside one method, so classNameIndex in the class routine cannot clash with categoryNameIndex or unitNameIndex elsewhere. Inside the product-list method the three new names are distinct. I still need to check that no field in the class already uses one of these names, since a local would shadow it without any warning. I also have to catch every use site. A missed one fails to compile, so at worst this breaks the build, not the behaviour.

For consistency I'm applying the same naming in the other screens with this pattern. ActivityProducts has two methods that both use ageColumnIndex, for ClassName and CategoryName. ActivityCountStockEdit uses ageColumnIndex3 for UnitName. Another activity uses age1 and ageU for ClassName and UnitName. Using the same name for the same column everywhere means a reader who learns one screen can read the others.

Since nothing should behave differently, a test should confirm that. It should check that the class, category and unit spinners contain the name column values in cursor order. It should check that each product row maps "train" to the item code, "from" to the description, and "to" to whatever Show_Onhand returns for that item code and on-hand quantity. It should also check that an empty cursor still sets "DB EMPTY!!" on the results view. A mix-up between itemCodeIndex and onhandQtyIndex would compile without error, so the product-row check is the one that matters most.